The rank list screen no longer fits the rank status controller it is built on. The fragment still calls members the controller probably no longer has under those names. As a result, pull-to-refresh, tapping the status view to retry, loading the next page near the bottom, and the 30-second polling (re-applying pending optimistic room-member updates and reloading page one when the list is at the top) cannot work. I want the fragment to drive the controller's current API so that all of these work again, with no change in what the user sees.

The fragment builds a RankStatusController with named arguments and then calls members such as gateway, bypassSplitter, buildUrl, byteCount, checksum, mapInt, viewPoolPrefetch, onOptimisticUpdate and updates. It passes the optimistic-update hook as a lambda that forwards to viewModel?.optimisticRoomMembers. The controller's surface, as I read it, probably exposes refresh, statusView, imageView, enabled, busy, version, pendingAction and glideTarget instead, and it takes its constructor parameters by position. That mismatch is the whole problem, so the fix belongs in the fragment and not in the controller. Nothing else should need to change.

I pass the constructor arguments by position: owner, list, swipe layout, type, period, empty text and roomId. For the hook, I use the existing CallbackDispatcher with code 14 and the view model in place of the lambda. What code 14 selects is unclear from here, so I still need to confirm that the dispatcher really routes to optimisticRoomMembers. The adapter comes from mgr.imageView, cast to RankAdapter, and the polling loop casts pendingAction back to CallbackDispatcher and invokes it with glideTarget. Both casts are unchecked and would crash if the controller ever holds a different type, so I should check what those fields are declared as.

Some logic used to hide behind controller calls, and I now state it in the fragment. The swipe layout's scroll-up check becomes list.canScrollVertically(-1). The scroll listener still ignores dy <= 0. It asks for the next page only when mgr.enabled is true, mgr.busy is false, and the last visible position is at least itemCount - 2. I post that refresh(true) to the RecyclerView instead of calling it inside onScrolled, which avoids touching the adapter mid-scroll. One edge case: with fewer than two items the threshold is negative, so any downward scroll qualifies. The busy check keeps this from stacking requests. The polling loop reloads only when mgr.version <= 1 and the list itself cannot scroll up. Otherwise it just re-applies pending updates. The swipe layout may be null, and that stays handled by the safe calls.

A test should pin down several things. Swiping and tapping the status view each call refresh(false). A downward scroll into the last two rows calls refresh(true) exactly once while the controller is enabled and idle, and never while it is busy or disabled. An upward scroll never calls it. A polling tick delivers pending updates to the view model, and it reloads only when version is at most 1 and the list is at the top.